The bottom coordinator on the profile screen (coordinatorBottom) should use the card-style nested coordinator layout instead of the plain NestedCoordinatorLayout. The profile's bottom section then gets that view's nested-scroll and card behaviour. The data binding for the profile activity has to expose the new type.

The profile activity's binding currently declares coordinatorBottom as com.melritec.libcomment.ui.view.NestedCoordinatorLayout. The abstract ActivityProfileBinding has the field type, constructor parameter and import. ActivityProfileBindingImpl casts bindings[48] to that type when it calls the super constructor. The layout XML is probably switching the element at that position to the card variant. If the cast stayed, it would fail at runtime with a ClassCastException, or the generated classes would no longer match the layout.

I am changing the binding in step with the layout rather than casting down in calling code. So the import, the public field, the constructor parameter and the cast in the Impl all move to CardNestedCoordinatorLayout. I still need to check whether CardNestedCoordinatorLayout extends NestedCoordinatorLayout. I also need to find every caller that reads coordinatorBottom and relies on methods of the old class, ProfileActivity most likely. A test should inflate the profile layout and confirm that binding.coordinatorBottom is a CardNestedCoordinatorLayout.